The `showToast` parameter of `executeResponse` in `BaseRepository` is misleading. It only controls whether a toast appears when a request fails with an error code, but its name suggests it covers any toast. Callers should be able to see from the name that it concerns failure messages only.

Today `executeResponse` takes `showToast`, defaulting to `LoginHelper.hasLogin()`, and passes it only to `showCodeMsg`. That happens for codes 802 and 805 and for the fallback branch. Code 933 stays silent regardless, and the login-redirect branch never uses the flag. So the flag really means "show the failure message". The name `showToast` hides that, and a caller like `sendSuggestion` passing `showToast = true` could reasonably expect a success toast too. I'm renaming the parameter to `showFailToast` rather than adding a separate success flag, because nothing in the function ever toasts on success.

Because this is a public named parameter, every caller using `showToast =` breaks at compile time. `sendSuggestion` and the private `execute` helper in `Repository` need updating. The helper's own `showToast` parameter can keep its name for now but must forward it as `showFailToast`. Any other callers probably need the same rename. A test should pin down that 802, 805 and other codes toast only when `showFailToast` is true, and that 933 never toasts.